When writing the exported document's bytes to the target file fails, the IOException is logged but the export log is still marked finished. A failed export should not be reported as complete. Its log entry should stay unfinished.

Right now the export method opens a FileOutputStream on export.getEmptyFile() and writes the bytes if they are non-null. If an IOException is thrown, it logs "写入失败" plus the message and carries on past the catch. It then loads the ExportLog through exportLogMapper.selectById(export.getFileId()) and does the finishing work on it. So a broken or partial file still shows up to users as a finished export, and that hides the failure.

The smallest fix is to leave the method from the catch block right after logging. Everything after it, the log lookup included, is then skipped on failure. I could set a failure status on the log instead, but I'd need to know what states ExportLog supports, so I'm keeping it to an early return and updating the comment to match. One thing to note: the stream is probably not closed if write throws, and a try-with-resources would be worth a look. A test should force an IOException and check that the export log stays unfinished.